In `parseAdImageFlags`, the two local flags are called `showSerial` and `showSerial2`. These names say nothing about what the method detects. The Javadoc says the pair's first value tells whether idleImageList has images and the second whether orderImageList does. The locals should carry those meanings too, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method starts with both booleans set to false. If `jsonInfo` is not blank, it parses the JSON and scans two arrays. In each array it sets the flag when it finds an entity whose "url" is present and not blank, and stops scanning that array there. It then returns `Pair.create(showSerial, showSerial2)`. Any exception goes to `TrackLogger` and leaves the flags as they were. The names `showSerial`/`showSerial2` are unclear and look left over from some other purpose. The Javadoc already says what each value means. I will rename them to `hasIdleImage` and `hasOrderImage` to match it.

This is a local rename only. The signature, the return order and the Pair type all stay the same, so callers are untouched. I am not adding a dedicated result class, because that would widen the change. The edge cases stay as they are: blank input, a missing array, empty URLs and parse failures all still return false for the flag concerned. A test should pin down that order: an idle-only URL gives (true, false), an order-only URL gives (false, true), and blank input gives (false, false).